The two comment handlers in the post detail fragment match a bare literal 2001 as the "comment submitted" message code. Nothing ties that number to the dialogs that post it, so if a dialog's code changes, comments and replies would silently stop being sent. The handlers should stay in step with the dialogs that send them messages.

Right now both CommentHandler and ReplyCommentHandler switch on msg.what and act only on case 2001. They then pull the text from the "comment" key of the message data, and do nothing if the weak reference to the fragment is already cleared. The literal is a magic number that duplicates whatever the dialogs send. My fix is to have each handler name the constant of the dialog that actually posts to it. For the plain comment path that is CommentInputDialog.SENDCOMMENT. For the reply path, which needs its extra data field set first, it is DialogAddComment.SENDCOMMENT. I'll also reword the comments so they name these codes instead of 2001.

I still need to confirm that both SENDCOMMENT fields are public static final ints, because a switch case needs a compile-time constant. They probably both equal 2001 today, but I should check. If either differs, this change alters behaviour instead of just renaming, and the handlers would start reacting to a different code. A test should post a message with each dialog's code and a "comment" bundle to the matching handler and check that the request fires. It should also check that an unrelated what value is ignored.